When a user picks a new avatar photo and the device has no app that can handle the crop intent, the user info screen crashes. Instead, the user should see a "cut picture failed" message, and the app should stay usable.

After a photo is picked, UserInfoActivity builds a crop intent. It grants read and write URI permissions and then calls cropLauncher.launch(intent) with no guard. If no activity resolves the crop action, launch throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I'll wrap just the launch in a try and catch ActivityNotFoundException, then call showToast("cut picture failed"). I won't do a resolveActivity check first. Package-visibility rules can make that check give the wrong answer, and catching the exception at the launch point is the simpler and more reliable guard.

The test needs to reproduce a device with no crop handler. The existing upload path already succeeds, so afterwards I'll click avatarLayout again and register the photo's input stream. I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw, then return the pick result. The test should then assert that the "cut picture failed" toast appears.